Trace logging in the app is done by a helper class that sits directly in the network package, even though logging has nothing to do with networking. Every screen, listener, handler and list component reaches into that package just to log a call. Logging should instead come from its own dedicated log area inside the network package, so the code is organised more clearly and call sites stop depending on an unrelated location.

Right now ActivityStackManager and many UI classes import com.almero.app.appsplay.network.DebugLog and call its static traceCall() in several places. In this file that happens in getInstance when the singleton is first created, inside the two loops that build ";getName=" strings from the ActivityRef entries on activityStack, and in the catch blocks around popping and finishing activities. The other callers look the same, including DownloadAllClickListener, which uses the fully qualified name inline with no import. I want the tracing helper to live in a network.log subpackage and be called Logger, and every call site should keep calling traceCall() with no arguments.

I'm choosing a plain move and rename over a wrapper or a deprecated alias left at the old location. A wrapper would keep both names alive and let new code go on importing the old one. Because traceCall is static and takes no arguments, each caller only needs its import changed, or its qualified name in the case of DownloadAllClickListener. Control flow stays as it is: the catch blocks still only log, and the strings computed beside the calls are still never passed to the logger. Some files that call DebugLog are not covered here, so I still need to sweep the whole project for leftover references. A clean compile with no remaining DebugLog references is the main check. A test could confirm that Logger.traceCall() can be called without throwing.